Some wallet screen tests under Robolectric hang or time out. The tests that type into a text field inside a Compose Dialog, such as zero-amount credit and address without postcode, never reach idle. Separately, waits for a toast message can time out even when the toast would appear. These tests should finish reliably and still check the same behaviour, so the suite can be trusted.

Right now waitForToast polls ShadowToast.getTextOfLatestToast() inside rule.waitUntil for up to 10_000 ms. A toast is not a compose node, so nothing in that polling loop makes the main looper run. If the toast is posted through the looper, it may never show up while the test waits. I'll call rule.waitForIdle() inside the condition before reading the latest toast text, so pending main-thread work runs on each poll. I'll add a comment saying why, because the call looks redundant at first glance.

The dialog hang is a different problem. A Compose Dialog that holds a text field never idles under Robolectric when the window is wider than 320dp (robolectric/robolectric#8460). Changing the dialogs in production code just to suit the test runner would be wrong. Instead I'll use @Config(qualifiers = "w320dp-h891dp") only on anAmountOfZeroAddsNoFunds and anAddressWithNoPostcodeIsNotSaved, the tests that type into such a dialog. The other tests keep the default window. Each annotation gets a comment citing the issue, so someone can remove them once it is fixed. The assertions stay the same. The tests only need to finish, and the toast tests should still see their expected messages.